Several lock-fetching paths in the merchant lock code can crash or leave callers waiting forever. If the server's lock reply lacks its data block or the setting_configuration inside it, a debug log line throws before any callback fires. If the reply fails the response check, createAccessKey and fetch_lock_by_number return without calling their callback at all. The key-setting path also dereferences a controller that may be null. Every path should answer its callback exactly once, with a status code on failure, so the UI never hangs on a lock lookup.

In createAccessKey and fetch_lock_by_number, the onResponse handler runs LinkaMerchantAPIServiceImpl.check(response, false, null) and, when it passes, logs returnObject.data.setting_configuration.audio straight away. That line runs before the existing "if (data != null)" guard, so a reply without data, or with data but no setting_configuration, throws a NullPointerException inside the response handler. The callback never fires. The code after the log already handles a null data: fetch_lock_by_number ends by reporting -1, and createAccessKey goes on to generateMasterKey. The only thing blocking those paths is the log.

The smallest fix is to guard the log itself on both fields, keeping it for when the config is present. I could drop the log, but it is probably there on purpose for debugging audio settings, and guarding it keeps that. I do not want to move the later logic under the same guard, because a reply missing only setting_configuration should still let the key or lock be found.

The second gap is the branch where check returns false. Right now neither method has an else, so a failing reply is swallowed and the caller waits with no answer. The doc comments already say errors pass their status code to the callback, so I add an else that reports response.code(). For createAccessKey that goes to accessKeyCallback.onObtain(null, false, true, code). For fetch_lock_by_number it goes to fetchLockCallback.onObtain(null, null, false, true, code). I also update both comments to name the failed-check case. I use the plain status code rather than -1, because -1 already means "successful reply, but no registered key" in fetch_lock_by_number, and callers should be able to tell the two apart. I will need to look at whether check() has side effects on failure that would make a second report redundant. It is called with false and null here, so probably not.

In the key-setting method a timer fires after 24000 ms. If the operation is still pending, it marks a timeout, calls finalController.deinitialize(null), and reports 601. Then controller.doAction_SetEncryptionKey is called unconditionally. If controller is null, that call throws at once, and the timer would later dereference finalController too. I guard both places. With no controller, nothing is written and the still-pending timer reports 601. That reuses the existing timeout path instead of inventing a new error code, and the callback still gets exactly one answer, as long as pending stays true in that case. I should check this before relying on it.

Edge cases: data present but setting_configuration null, and data null entirely. Both must now reach the callback. With a null body, returnObject itself would still throw. I believe check rejects that case, but it is worth a look.

A test should serve fetch_lock_by_number an empty JSON object and assert that the callback arrives with error -1. It should also serve fetch_lock with setting_configuration stripped from data and assert that createAccessKey still succeeds. Ideally a third case sends a reply that fails the check and asserts the status code comes back instead of a hang.